The click-count helpers in SharedPref open their preferences with a bare 0 as the mode, and a comment is needed to say that 0 means private. Readers should see the intended mode stated by name, so the code explains itself without extra notes.

Right now set_Shared and get_Shared_Click both call getSharedPreferences(Nameval, 0). A comment in set_Shared spells out that 0 is MODE_PRIVATE, and get_Shared_Click has no such note. The literal works, but a reader has to know or look up what 0 means. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so behaviour stays as it is: same file per Nameval, same "click" key, same default of 0, and the write still goes through apply. Once the constant names the mode, the first half of the comment is redundant, so I'll trim it. I'll keep the note that each Nameval maps to its own file and that callers of get must pass the same name.

Both methods should change together so they use the same mode expression. Callers need no changes because the signatures stay the same. A simple test should write a value with set_Shared under a name and read it back with get_Shared_Click under that name. It should also check that an unused name returns 0.